Actor update blocks currently have nowhere to put most of what they carry. The client can apply overhead chat text, but hitmarks, health bars (including their removal), overhead icons and NPC type changes from the transform block are not recorded on the actor. So nothing can be drawn for them, and an NPC that transforms keeps its old identity. Actors should hold this state so the drawing code can show it. Several hitmarks and health bars should be able to appear at once, and a transformed NPC should take the new type's name and palette unless the update sends its own.

PanelHost can already take overhead text through apply, which sets textFlags and sets textEndCycle from client.cycle times -414507387 plus the duration. The purpose of that multiplier is unclear. The update-block parser needs an entry point for "say this text for N cycles", so I'll add a thin applyText that calls apply with the trailing int set to 0. I won't touch the existing text path.

Hitmarks need per-actor storage. I'll use fixed parallel arrays of four entries: type, value, the optional second type and value (-1 when the hit has none), and the end cycle. A new hitmark goes into the slot with the smallest end cycle, and ties go to the lowest index. Empty slots start at 0, so they win first. Once all four are live, the one closest to expiring is overwritten, which beats dropping the new hit. The end cycle is stored as cycle + duration with no scaling. The drawing side therefore has to compare it against the plain client cycle, not against the encoded form textEndCycle uses.

Health bars are keyed by bar type, not by arrival order. An update for a bar already shown has to land in the same slot so it animates in place. I'll start barIds at -1 and scan from the last slot down to the first. A slot holding the id wins. Otherwise the lowest free slot wins. With no match and no free slot, the choice stays at slot 0. The slot then records the cycle, duration, delay and the start and end fill (0..255), so the bar can be interpolated later. Removal clears every slot that carries the id back to -1.

Overhead icons have an open-ended slot count, so I'll start with empty arrays and grow both to slot + 1 with Arrays.copyOf when needed. That probably needs a java.util.Arrays import in this file, which I still have to check. NpcInfo gets its own handler for the transform block. It replaces definition, and on request it resets nameText from the new type and paletteIndex from its combatLevel through a different multiplier, 572907823, and drops extraInfo. Dropping extraInfo matters because a custom body sent for the old type's models would not fit the new ones. Each new method except applyText keeps an unused trailing dummy int, to match the calling convention of the rest of the class.

Tests should pin down several things. A fifth hitmark replaces the earliest-ending one. A repeated bar id keeps its slot. A new id takes the lowest free slot, and takes slot 0 when all are full. Removal frees the slot. Growing the icon arrays keeps the entries already set. The transform handler resets the name and palette only when its flags ask for it, and clears the custom body only when dropBody is set.